ProfileDataObserver hides and shows the profile content layout by passing bare integers (0 and 8) to setVisibility. A reader has to remember what those numbers mean. The visibility calls should read as the named Android view states, with no change in behavior.

On success, the observer calls setUpProfileData and then makes contentLayout visible by passing 0. In the default branch, which also handles the error response, it hides the layout by passing 8. Those are the values of View.VISIBLE and View.GONE. The code works, but the literals hide the intent, and 8 could easily be mistaken for INVISIBLE (4), which keeps the layout's space. The same cleanup is going on in other view classes in the project, so this observer should follow the same convention.

I'll import android.view.View and swap in View.VISIBLE and View.GONE. I won't add local constants. The framework names are the standard and say exactly what is meant. The values are identical, so neither branch changes what it does, and the error-code handling stays untouched. There is no new behavior to test. Existing checks that the layout is visible after success and gone on error should still pass unchanged.